The "clear collection" action in the translate screen's menu deletes the whole translation history, not just the collection, so a user who only wants to empty their favourites loses every past translation. Clearing the collection should unmark the collected records, keep every history row, and leave the history list showing them all as uncollected. The collection list also drifts out of step with the history in a few places: clearing or deleting history leaves stale collected entries behind, and removing an entry from the collection does not refresh its list. Both views should stay consistent.

Today the positive handler on the collection dialog calls TranslateHistoryDao.deleteAll(). That is the same call the clear-history button makes, so "clear collection" wipes every row. The data model already has what I need. A record is collected through its flag, which is the last argument to insert and update ("1" or "0"). Un-collecting a single entry in the history adapter already calls TranslateHistoryDao.update with "0". So clearing the collection should do that for each entry in collectedItems, set every HistoryItem2 in historyItems to not collected, empty collectedItems and refresh the adapter. I keep the per-row update rather than adding a bulk DAO method, because update is already the established path and the collection is small. The adapter can be null when the dialog fires, so I guard it.

The other changes keep the two lists consistent. The clear-history button empties historyItems but not collectedItems, so the collection dialog would still list rows that no longer exist. I clear both and null-check the adapter there as well. Deleting a single history item through the confirm dialog has the same gap, so I remember the id before removing the row and drop the first collectedItems entry with that id. Inside the collection list's own adapter, removing an entry at position never calls notifyDataSetChanged(), so the row stays on screen until something else redraws. I add that call.

Un-collecting from the history adapter currently starts a thread that reads historyItems.get(i) and removes from collectedItems off the main thread. By the time the thread runs, the list may have changed, and collectedItems is touched from the UI thread everywhere else. I capture the HistoryItem2 before starting the thread and run the DAO update there. The collectedItems removal goes back through runOnUiThread.

In the translate path, two paths behave in ways I do not want. When api.translate returns empty, the code clicks searchView, which re-reads the input field. If the field still holds the same question, that just sends the same request again. I only click when the input text differs from question. Also, result is assigned before TranslateHistoryDao.insert, so if insert throws, the catch leaves a non-null result. The UI would then add a row with no stored record behind it, which contradicts the comment about skipping the update. Setting result to null in the catch fixes that. The UI update after a successful translation also gets an adapter null check, since that code runs asynchronously.

While loading, the cursor from the history query is never closed. I close it after the loop, guarded against null, before the collection list is reversed.

The test should go through the real UI. I seed one collected row ("1") and one plain row, open the screen, and check the history shows 2 entries. Then I click the view labelled with R.string.funca_action, find "清空收藏" in the latest dialog and perform the item click on its list. After that, the history adapter should still report 2, TranslateHistoryDao.getAll() should still return 2 rows, and every row's flag column should read "0". That pins down both halves: no history is lost, and the collection is actually unmarked in storage.